After a review is uploaded, the dimension result screen does not show the loaded data. The score, for example "8.0分", never appears, and the evaluation lists stay empty even after the response arrives. The screen should display the fetched result as soon as it loads. It should also release its embedded web page cleanly when it is rebuilt or closed, so the page does not keep running in the background.

When the result request succeeds, the callback loads the share link into the WebView, sets the "更多" text and calls loadingComplete(0). It never calls UpdateUi(), so none of the response fields reach the views. Inside UpdateUi(), the evaluation branch clears `list` and refills it before updating the radar chart. Nothing tells `adapter` or `evaluationAdapter` that the backing data changed, so their lists would stay stale even if the method did run. I'll call UpdateUi() in the success callback before loadingComplete(0), and call notifyDataSetChanged() on both adapters right after the list is refilled.

initWebView() creates a new WebView and calls flLayout.removeAllViews(), but it never destroys the previous instance. onDestroy() also leaves the WebView alive. In both places I'll remove any existing WebView from flLayout and call destroy() on it, guarding for null because initWebView() can run before any WebView exists. A test should upload a review, follow the intent to this activity and let it settle. It should then check that the screen text contains the score, then open cover selection and confirm that no cover upload request goes out.